When a path in a file-based context names an archive on disk, such as a WAR or JAR, getting a context for it first reads the whole file into memory just to see whether it is an archive. Large archives therefore cost memory and time before they are even opened. Opening an archive file should only need its first few bytes. Read failures should come back as a NamingException that names the file.

Today ContextUtils.getContext looks the path up in the context. A FileContext returns a plain file as a byte[] holding all of its contents. Only then do I test that array with isArchive and wrap the file in a ContentArchiveContext, passing false. So every archive is read in full just to check its header. My plan is to check the FileContext case before the lookup. If getFile(path) is a regular file, I open a FileInputStream, read four bytes, and hand those to isArchive. If they match, I return a ContentArchiveContext on the file with true. If the file is shorter than four bytes or not an archive, I return null. The stream is closed in a finally block, and an IOException becomes a NamingException that names the file. Directories and other kinds of context still go through the lookup path as before.

I still need to confirm what the boolean argument of ContentArchiveContext means, and that true fits a file that has not been loaded. getFile now receives the raw path without AbstractContext.trim, so a path with a trailing slash needs checking. Callers that caught NamingException around this call may need another look. Tests should cover an archive being opened, a short or non-archive file giving null, and a directory still resolving as before.